Several entries on the Find page (体质健康, 综合素质, and the student's 更多 menu) each open their own small activity, and the 教师评价报表 entry in the evaluation options does the same. Each of these activities does little more than set the menu name as the title, wire up the back button and show one fragment. That duplication means every new entry of this kind needs another near-identical activity, plus its manifest entry and test types. I want all of these entries to open through one shared screen that shows the right content under the entry's title. The entries should look and behave as they do today.

Today, in the Find page's click handler, `FindIndexFragment` picks a `screen` class from `getAppUrl()`. "health" maps to `HealthStudentListActivity`, "quality" to `QualityStudentListActivity` and "ddet_student_more" to `ActiveIndexActivity`. Each launch passes the `UserMenu` as "user_menu". `HealthStudentListActivity` reads that menu, sets `action_bar_title` to its name, finishes on `iv_back`, and adds `HealthStudentListFragment.newInstance()` into `student_health_frame`. I expect the quality and more activities, and `EvalTeacherReportActivity` reached from `EvaOptionFragment`, to be the same shell around a different fragment, though I still need to check each one before deleting it.

I'll turn the health activity into a generic host. It reads the fragment class name from a "fragment" extra and creates it through `getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), name)`. Passing a class name, rather than a subclass per fragment or a switch inside the host, keeps the host unaware of its callers. The catch is that every hosted fragment must have a public no-arg constructor and need no arguments, so I'll say so in the class comment. In the click handler I'll keep the existing `screen` chain and add a `fragment` variable. The three fragment-backed entries set `fragment`, and a non-null `fragment` makes `screen` the host. "healthClock" and "jjweb" still open their own activities. For those, the "fragment" extra is put as null, which does no harm because those activities never read it.

Other things have to move with it. `EvaOptionFragment`'s "teacher-report" case has to switch to the host with `EvalTeacherReportFragment`. The old activities should go, and the manifest needs the new host declared and the retired activities dropped. All of the fragments now live in the health layout's `student_health_frame`, so I need to confirm that the quality, more and report fragments don't depend on views from their old activity layouts. `ActiveIndexFragment` also has to be reachable from the Find page's imports or package.

The tests should pin down that tapping 体质健康, 综合素质, 更多 and 教师评价报表 lands on the host activity type. They should check that the title still reads the menu name, and that the hosted content works: the health and quality student lists fill, 更多 still leads on to 拓展课程, and the report still shows today's end date.